The wizard-mode test (T8) only checks that Next advances from one item to the following one. Going back with Previous and leaving wizard mode with Exit have no coverage at all. Without it, a regression could lose the value already entered when stepping back, or strand the user in single-item view. The test should pin down both paths.

Today stepsThroughWizardMode opens contact.xfdl and posts a wizardAction with WizardNext while CurrentFocusItem is PAGE1.NAME and "Gus" is entered. It then asserts that the page shows PAGE1.AGE and not PAGE1.NAME, and it stops there. I want to extend the same form session instead of adding a new test. The back and exit steps depend on state from the Next step: the instance id and the value "Gus" that the server should have kept. A new test would have to redo that setup anyway.

From PAGE1.AGE I post WizardPrevious. The response should show the NAME input again with its value kept. I assert the exact run name, id, value "Gus" so that a blank field on the way back fails the test. The exact attribute order is brittle if rendering changes, but it pins the value to the right input. Then I post WizardExit from PAGE1.NAME. The response should be the whole page, which I check through the LF_Tool_open marker and through PAGE1.AGE being present again. I still need to check that the translator already handles WizardPrevious and WizardExit. If it doesn't, this test exposes it.